The event cancel confirmation screen opens as a dialog, which feels out of place next to the rest of the event flow. It should behave like a regular full screen in the navigation stack, consistent with the other event screens, so users get a normal page with standard back navigation.

Right now EventCancelConfirmationFragment extends BaseInjectedDialogFragment, so it is shown as a dialog on top of EventCancellationFragment. It takes the selected instances and ARG_CANCEL_ALL, confirms, cancels either the whole event (for a one-time meeting or a cancel-all) or only the chosen instances, and then returns to the event list. I want it to become an ordinary screen, so I'll make it extend BaseFragment from com.jalletia.one.view.fragment, which the other screens probably already use. This is simpler than restyling the dialog to fill the screen. The by viewModels() delegates and the argument reading with getParcelableCompat and getParcelableListCompat don't rely on being a dialog, so they can stay.

Other code probably has to change too. Anything that uses the dialog API, such as dismiss(), onCreateDialog or dialog styling, has to go. The caller and the navigation graph probably need to move from a dialog destination to a fragment destination. I also need to check that BaseFragment provides the same injection that BaseInjectedDialogFragment did. A test should confirm that the screen opens full screen with its arguments, that confirming still picks whole-event versus per-instance cancellation, and that back and the final return both land on the event list.